The response and request models use field-name annotations from unclear packages (`u2c9u2bf.u2bd_2`, `serialization.SerializedName`). These need to become Gson's standard `SerializedName`. Otherwise the JSON keys such as "Code", "Message", "Result" and "ResponseMetadata" may not map onto the Kotlin/Java fields reliably.

Right now `ResponseDataBean<T>` marks `code`, `message`, `result` and `responseMetadata` with `@u2bd_2("...")`, imported from `u2c9u2bf`. What that type is and whether Gson reads it is unclear. If Gson does not treat it as its own `SerializedName`, it falls back to the field names. Lowercase `code` would then not match the capitalized "Code" key, and parsed responses could come back with defaults or nulls. The same pattern appears in `ErrorInfo`, `ResponseMetadata` and `SongAndLyrics`. The request bodies `QuerySong`, `VocGenSongBody` and `VocGenLyricBody` import `SerializedName` from a `serialization` package instead.

I'll switch every one of these to `com.google.gson.annotations.SerializedName` and keep the key strings exactly as they are, so the wire format stays the same. Keeping `@Keep` on the classes that carry it still guards against shrinking, but `QuerySong` carries none. Other models probably use the same imports and still need a look. The Gson dependency and any keep rules for `SerializedName` also need checking. A test should deserialize a sample envelope with a nested Error and check every field. It should also serialize a request body and assert the capitalized keys.